This object factory registers JAXB element declarations for many managed-object types that we no longer want to bind. Among them are storageDrive, topRoot, sysfileDigest, sysfileMutation, swFcMon, computePooledSlot, several lsboot image types, adaptorHostIscsiIf and apeMcSetAttributeData. Any JAXB context built from this registry still recognises those element names and maps them to their classes.

The registry should declare only the elements we intend to support, so that the binding surface matches the trimmed set used by the sibling registries. All remaining elements must keep marshalling and unmarshalling exactly as they do now.

Right now every entry in this registry follows the same pattern. An @XmlElementDecl annotation gives an empty namespace, a local name and a substitution head, and the method returns a new JAXBElement. That JAXBElement carries the same QName, the value class, a null scope (so global) and the passed value. Almost all entries use managedObject as the head. apeMcSetAttributeData is the exception: it substitutes for externalMethod, so it is accepted where a method element is expected and not inside a managed-object tree. Each element name appears twice, once in the annotation and once in the QName.

The need is to shrink what this registry exposes. JAXB picks up each annotated method when the context is built. A declaration left in the registry keeps that element name live for unmarshalling, and it keeps its value class pulled into the context. The sibling ObjectFactory classes are also dropping factories and QName constants, so this registry should follow the same direction for its own entries. The entries to remove are swVlanPortNsOverride, sysfileDigest, computePhysicalAssocCtx, lsbootEmbeddedLocalDiskImage, swFcMon, computePooledSlot, biosVfTPMPendingOperation, observeObservedCont, apeMcSetAttributeData, adaptorHostIscsiIf, adaptorIpV6RssHashProfile, lsbootUsbInternalImage, storageDrive, sysfileMutation, topRoot and lsbootSanImagePath.

I'll delete each of these methods whole, annotation and body together, along with any doc comment attached to them. Keeping the methods but stripping the annotation would leave dead factories that still reference the classes and invite confusion. Marking them deprecated would not stop JAXB from registering the elements. I'll leave the entries around them untouched, including licenseFeature, licenseFeatureLine, vmInstance, equipmentGraphicsCardCapRef, solConfig and fabricFlowMonExporterProfile. Order in the class has no effect on binding, so removing entries from the middle is harmless. I'll also drop the stray blank line at the top of the class body.

Two removals need extra care. apeMcSetAttributeData sits under the externalMethod head, so dropping it changes which method requests can be parsed, not which managed objects can. Any code that sends or receives that method element needs a look. topRoot is declared like any other managed object, and nothing in this registry treats it as a required document root. Still, responses that wrap content in topRoot would no longer map to TopRoot through this registry, so I need to check whether any caller relies on that.

Beyond this file, I still need to search the project for direct calls to the removed create methods. I also need to check whether another registry declares the same names, and whether the value classes themselves are being kept, dropped or still referenced by @XmlElementRef or @XmlSeeAlso elsewhere. If a class is removed while something still references it, the build breaks. If a registry still declares a removed name, the element silently stays bound.

A test should build a JAXBContext from the package and confirm it initialises without errors about duplicate or missing declarations. It should round-trip a remaining element such as vmInstance or licenseFeature, to show the QName and annotation still agree. It should check that a document using one of the removed names, for example storageDrive, no longer unmarshals into the dropped class through this registry. A separate check for an externalMethod-substituted element would confirm that removing apeMcSetAttributeData does not disturb the method elements that remain.